The driving test classes each end a test with the same long teardown, copied between them. That teardown makes the end of a test behave like the end of a process: it removes the SDK instance, clears the authenticator's session store and logs the member out of the app. Keeping the copies in step is error-prone, so this tear-down should be written once and shared by every driving test.

Today `logOutTheSdk` in `DrivingSdkTest` logs the Arity user out and then does a lot by hand. It calls `AritySDK.removeInstance()`, because an opted-out SDK keeps its stopped instance. It reaches through reflection into the `authenticator$delegate` of `ArityAuthenticationProvider` to clear the `SessionStore`. That store belongs to the SDK's first start and, within one process, shares the app's preferences with every later start. The method then stops the page activity, nulls the `MemberAccessTokenContainer`, re-inits `TokenStore`, removes the config, user and member-attribute data, and clears events. `DrivingEngineTest` and at least one more test class carry the same sequence, and the shared object they use will also hold the device set-up.

I'll replace the body after `logoutArityUser(false)` with a single call to `DrivingTestSetUp.endOfProcess()` and drop the imports it no longer needs: `SessionStore` and `ArityAuthenticationProvider`. `AritySDK` stays imported because it is probably still used elsewhere in the class.

The engine test's extra reset of `CoreEngineManager.instance` is specific to that class, so it stays outside the shared step. Moving the code must not reorder the steps: the logout comes first, then the SDK removal, then the session store is cleared. The helper probably needs access to the provider; how it gets `arityManager` still needs a check.

A test should show that a second test class starts with no member token and no SDK instance left over from the first.